Every time a quiz repository is created it starts a new server fetch, even when one is already running or has finished, so the same listener can end up attached twice. Reading a quiz file also leaves the file open if reading fails partway. The server should be asked again only when needed, and the file should always be closed.

Right now the constructor calls ServerQuizRepository.getInstance().initQuestionFromServer() directly. The log line just above it already says "Call : loadQuizFromServer", yet the code skips that path. So every repository instance starts a fresh fetch and probably registers the listener again on the shared server singleton. I want the constructor to go through loadQuizFromServer() instead. That method probably starts a fetch only on the first call or after an attempt has ended in FAILURE, but I still need to check its guard. This keeps the retry logic in one place rather than copying a status check into the constructor. The timeout and snapshot paths in ServerQuizRepository are being put under the same lock, so a status check made there is not half-updated.

The file loader opens a BufferedReader and closes it only after the loop completes, so an IOException from readLine leaks the reader. Try-with-resources fixes that, and the parsing stays the same: question lines and answer lines alternate. A test should build two repositories and check that the server attaches only one listener. Another test should check that a failed read still closes the reader.